The month-grouped reward and record adapters are written against the grouped-adapter library through unclear short names: the child bind hook is `v0`, the holder type is `com.donkingliang.groupedadapter.c.a`, and the helpers are `holder.a`, `h`, `i` and `k`, plus a bare `h0()` refresh. This code is hard to read and does not line up with the library's named API, so the adapters cannot be maintained or built cleanly against it. They should use the library's proper method, holder and context names. What each row shows and where a click goes must not change.

In `CoinRewardAdapter`, rows are bound in an override named `v0` that takes a `com.donkingliang.groupedadapter.c.a` holder. That method gets the root view with `holder.a`, sets text with `holder.h` and sets colour with `holder.i`. It uses a `context` field for navigation and resources. After the month groups are rebuilt, the code calls `h0()`. None of these names says what it does. The library has descriptive equivalents: `onBindChildViewHolder`, `BaseViewHolder`, `get`, `setText`, `setTextColor`, `setVisible` and `notifyDataChanged`. The adapters should override and call those. The context member should probably be `mContext`, which the constructor parameter is already called. I still need to check that `MonthGroupAdapter` exposes a field by that name.

I am renaming in place rather than keeping the short names behind a shim layer. A shim would keep the unclear names alive and would hide any mismatch with the library's override signatures. The row logic stays exactly as it is. A click still routes to `/me/activity/account/PresentListActivity` with `detailBean` passed as a Parcelable. The date still reads start " - " end, both parsed with "yyyy-MM-dd HH:mm". The count is still `+%d` of `getPresentPrice`, so that value must remain an integral type. The colour is still `color_FE771C`.

The same rename applies to the sibling adapters: `CashRewardAdapter`, `CashRecordAdapter`, `PresentAdapter` and `CoinRecordAdapter`. That includes the empty header binders `x0`, which become `onBindHeaderViewHolder`, the `a` imports, the `d` context references in `PresentAdapter`, and the `k` calls that become `setVisible`. The comments that mention `x0` need updating too. Other users of the library probably need a look as well. A test should bind a child row and check the description, the date text, the "+N" count and its colour, and the route and extra on a click. It should also check that rebuilding the groups triggers a data refresh.